When a user signs in, the app should send this device's Firebase Cloud Messaging token, together with the app's package name, to the backend as device info. Without that, the backend cannot deliver pushes to the device. The token code today is hard to read and verify. After a sign-out, the next sign-in should send the token again.

Today `processTokenRegistration` skips a null token. Otherwise it builds a `DeviceInfo` from `context.packageName` and the token, converts it with `toDto()` and hands it to `pushService.registerDevice`. It then chains `.v(xj.a_2.b()).q(1).n().r()`. Only the comment says what that chain does: run in the background, retry once, swallow the error. `logError` calls `a_2.a.b(it)`, whose meaning is also unclear. I want the code to say plainly what the comment promises. So I use the push service's device-info posting call with `subscribeOn(Schedulers.io())`, `retry(1)`, `onErrorComplete()` and `subscribe()`, and log with `Timber.e`.

The upload stays fire-and-forget. A failure after the one retry is dropped quietly, so it never crashes the token path, and a null token still uploads nothing.

Other code has to match:
- `PushService` needs the posting method.
- `DeviceInfoDto` needs a Moshi adapter that writes the keys `packageName` and `fcmToken`.

A test should pin down that signing in sends `POST /api/v1/device-info` with exactly that JSON body and the signed-in user's Bearer token. It should also check that signing out and back in sends the same post a second time.